The map tests still have stray debugging output where they should check something. The dropped-pin test prints the pin's elevation instead of asserting it. The cell-coverage and navigation tests print screen dumps and carrier labels. The rating-prompt test has two problems. It counts every "Enjoying Cairn?" dialog shown so far, not only those its own prompts produce. It also tries to let a day pass by idling the looper, which does not change the clock the prompt reads. Simulated GPS fixes also lack a realtime timestamp. These tests need to pass or fail on assertions alone, without depending on leftover state or clock tricks.

Several parts of the map test class are not really testing anything. In the dropped-pin test, after saving "Lunch rock", the test only prints "pin elevation " plus `saved.elev`. The cell-coverage test prints the carrier label two statements before the line that asserts its exact text, so the print adds nothing. The navigation test prints `Screens.describe(main)`. These are debugging leftovers. The print statements can go. The elevation one should become a real check. A pin dropped from the map gets no elevation lookup in this setup, so I expect `saved.elev` to be exactly 0.0 and will assert that with a zero tolerance.

The `fix` helper builds a GPS `Location` with latitude, longitude, altitude, accuracy and wall-clock time, but it never sets `elapsedRealtimeNanos`. That field defaults to zero. Any code that judges how fresh a fix is by elapsed realtime would then treat every simulated fix as very old. I need to confirm which consumers do this, but setting the field from `SystemClock.elapsedRealtimeNanos()` makes the fixes look like a real device would deliver them. The helper already idles the main looper for a second first, so the timestamp is taken after that clock moves.

The rating-prompt test has two separate problems. First, `rates()` counts every dialog in `ShadowDialog.getShownDialogs()` titled "Enjoying Cairn?". That list collects every dialog shown over the test's lifetime, so a rating dialog from earlier in the scenario would be counted too. The expected values of 0, 1 and 2 would then be off. I'll record the size of the shown-dialog list just before the prompts start, and count only the entries after that point. That keeps the expected counts tied to the calls this section makes.

The second problem is the "a day passes" step. It calls `ShadowLooper.idleMainLooper(25, HOURS)`. That moves Robolectric's looper clock, but the prompt compares against the wall clock, and idling the looper does not move it. So the third prompt after the dismissal would still see the last prompt as recent. The cleanest fix that does not touch the production code is to move the stored `PREF_DATE_LAST_PROMPT` back in time. I'll subtract 86,400,001 ms, one day plus a millisecond, so the timestamp is clearly past a one-day threshold whether the check is strict or not. The pref is stored as a double, so I'll use `doublePref`. That replaces the `intPref` import, which nothing in this class will need afterwards. Adding an injectable clock to the app would be more invasive than this test justifies. I'll leave a comment explaining why the pref is edited by hand.

The same clean-up is worth doing in the sibling test classes. The download test's size loop prints "grown …" and would do better to assert that an inward drag leaves the bounds unchanged. The telemetry test's expected "Waypoint Selected" value still names Ape Cave after June Lake Trailhead is picked. Those belong with this work, but this class only needs the changes above.

After the change, the map tests should pin down four things. The pin's elevation is zero. The carrier label keeps its exact joined text. The rating prompt appears zero times for the first two calls, once on the third, and not again right after dismissal. Once the stored last-prompt date is more than a day old, it appears exactly one more time.